The MAPLE protocol class logs its messages with bare numeric levels such as 0, 1, 3 and 4. A reader has to know by heart which number means debug, information, error or exception, and the same numbers are used elsewhere in the project for unrelated things like syntax error kinds and argument types. These numbers are easy to misread and easy to get wrong when a message is added. I want every log call in this class to say which severity it means in words. The severity each message goes out at, and the debug-mode suppression, must not change.

Right now every call to output in MapleProtocol passes a plain integer as the type. Connect, reconnect and disconnect notices use 0. Most of the header-read failures use 0 as well. A socket timeout uses 1. Some header problems use 3, namely an InterruptedIOException with a message and an empty protocol header. Send and receive failures use 4. The private output method then compares the type with a literal, `type == 0 && !isDebugMode`, to drop debug messages outside debug mode. After that it passes the type through to outputter.output and echoes to System.out when debug mode is on. So the meaning of each number lives partly in this one comparison and partly in whatever the outputter does with it, and nothing in this file states it.

The cause is simply that the levels were never named where they are used. The other classes being touched at the same time have the same habit: SyntaxError constructors take a trailing 1, and isArgumentValid takes a type code of 0. Those are being switched to SyntaxError.ERROR_TYPE_SYNTAX_ERROR and STRING_TYPE. That shows the project already has, or is getting, named constants for these codes. For the outputter, the natural home is MapleOutputter itself, since it is the receiver of the type. I'll use MapleOutputter.OUTPUT_DEBUG, OUTPUT_INFORMATION, OUTPUT_ERROR and OUTPUT_EXCEPTION. I still need to check that these hold 0, 1, 3 and 4 in that order. If they don't, the outputter would see different levels than before. 2 doesn't appear in this class, so I leave whatever it means alone.

I could have added private constants inside MapleProtocol, or an enum. Private copies would drift from what the outputter expects. An enum would change the signature of output and of IMapleProtocol's collaborators, which is a wider change than this needs. Reusing the outputter's constants keeps the int-based interface intact and gives one definition.

The mapping has to be one-to-one with what exists. Every 0 becomes OUTPUT_DEBUG, including the "Failed to read header" messages that only appear when ioExceptionsInARow is 0, and the generic exception branch in header reading. The timeout becomes OUTPUT_INFORMATION, every 3 becomes OUTPUT_ERROR, and every 4 becomes OUTPUT_EXCEPTION. I'm not re-judging severities here. Some of these arguably deserve a different level, such as the header-read failure being debug only, but changing them would alter what users see, and that is a separate decision. The filter in output must compare against OUTPUT_DEBUG, not 0, or the two could silently disagree later.

Edge cases are few. Messages that print e.getMessage() may print null, and that behaviour is untouched. The disconnect notice still only fires when connected was true. The only real risk is a constant value mismatch, which would flip debug suppression or misroute exceptions.

For a test, I'd set up an outputter that records types. With debug mode off, a connect or disconnect should produce nothing. With debug mode on, those messages should arrive as OUTPUT_DEBUG. A forced send failure on a closed stream should arrive as OUTPUT_EXCEPTION, a socket timeout during header read as OUTPUT_INFORMATION, and an empty header as OUTPUT_ERROR. Asserting the numeric values of the constants alongside, as 0, 1, 3 and 4, pins down that existing consumers see no change.